When the login request fails with an exception, the progress dialog keeps spinning and the user gets no feedback. The user should see a "login failed, try again later" message instead. Also, when "remember" is off, the typed password should no longer be kept in preferences.

Today the login work runs on a background thread. Its catch block only prints the stack trace, so the handler never hears about the failure. The progress dialog stays up and the user is left waiting. The other catch (e1) also only logs, and `values` may keep whatever it held from an earlier run. So I reset `values` to null in both catch blocks. In the thread's catch I also send message 2 to the handler. The handler's case 2 checks that `values` is null before it stops the dialog and shows the retry toast, so a message 2 with a real result does not trigger a false error. A stray fall-through is also avoided because the new case ends with its own break.

Separately, in the branch that writes `isrmb` as false, the password from `edtpwd` is still saved. I write null for "pass" there, so an unchecked "remember" really forgets the password, while "name" stays as it is.

A test should force an exception during login and check that the dialog closes and the toast appears. It should also check that with "remember" off, "pass" is not kept.